When the owner creates a new role in the role manager and saves it, the new row should behave as one of the owner's own roles. It should show the "in use" status, it should swipe open to reveal its actions as owner-made rows do, and its editor, when reopened, should list the four permission sets: sales, purchase, warehouse and financial. Today a newly made role does not reliably come back this way. The owner then cannot manage or edit a role they just created.

The role manager fills its RecyclerView from the server's role list and opens RoleEditActivity both for creating a role and for editing one. The test comment states that a row shows its status when the role is the owner's own, and swipes open only when it is. So whatever marks ownership on a freshly saved role should make its txv_status appear, and decides whether the txv_edit action can be reached. My guess is that the new role comes back without that mark, or with a different one, so it renders like a fixed role. When its editor is reopened, the permission-set list is probably built from data the new role lacks. That is why I need to check how the created role is stored and returned, and not patch the row binding alone.

I would rather fix where the role's ownership and permission sets are set when it is saved, so that the manager and the editor read the same state they read for any existing owner role. The alternative is to special-case the newly created row in the adapter, but that would drift from what the server actually keeps. I also have to confirm that the manager reloads after the save, so the new row appears at the end, at index `before`.

The test signs in as alice, creates "Clerk" with the purchase permission as the default, and waits for the child count to grow. It then asserts the title, asserts that txv_status is shown, and clicks txv_edit. In the reopened editor it asserts the four permission names in exactly this order: sales, purchase, warehouse, financial.